When the upgrade progress bar's max is set to anything other than 100, the white "unfinished" part in the non-open, non-update states ends at the wrong x position. It should be drawn in proportion to progress over the bar's actual max, so any range displays correctly.

Right now, when mCurrentState is neither STATUS_PROGRESS_BAR_OPEN nor STATUS_PROGRESS_BAR_UPDATE, unFinishEndX is computed as sp / 100.0f times getMeasuredWidth(). That assumes progress is always out of 100, whatever getMax returns. With a max of 300 and progress 40, the end lands at 40% of the width instead of about 13%. The fix is to divide by getMax() instead of a fixed 100. I keep the float conversion through sp * 1.0f so the division doesn't truncate to an int. A max of 100 gives the same result as today, so existing callers that use the default range see no change. The comment needs updating to describe scaling by max.

One edge case: a max of 0 would give a float division by zero. ProgressBar probably keeps max non-negative, but I should check whether this view ever sets it to 0. A test should draw with max 300 and progress 150 on a 300 px view and expect an end of 150. It should also confirm that max 100 with progress 40 still yields 120.